The folder sharing test is not yet clean or complete. It still prints debug output at several steps, and it contains a bare eight-second wait that asserts nothing. Before a folder is shared, it never checks that the add-and-edit permission option is offered. The unshare confirmation is tapped by its label a second time, which is fragile. The test should verify the sharing flow and nothing more.

Right now the test shares a folder and waits for the member to appear. It then reopens the Team share section, toggles the permission control, picks the change option and waits for the folder to become read-only. The DBG1 through DBG3 prints and the `s.until(() -> false, 8)` call were probably left over from chasing a flaky step. They add noise and a fixed delay, and the real wait condition on `isReadOnly()` already covers timing. I'll drop them all. For unsharing, the second tap uses the same `ShareHandler_UnshareButton` text, so it could match the button behind the dialog instead of the confirmation. Tapping the dialog's positive button by id, `button1`, targets the confirmation itself.

I also want coverage of the initial permission choice. Before typing the recipient, I'll tap `toggle` and assert that the `share_control_add_and_edit` text is shown, so the default option is pinned down. This assumes that toggle is present on the invite screen, which still needs a check. The rest of the flow stays the same, including the later toggle and option_change steps and the final `isOwner` assertion.